When more events of one type pile up than a single package may carry (SenderBase.maxEventsPerMessage), the extra events should not be lost or cut off. They should go out in the next package. Each event should be posted exactly once, and the stored message should be cleared once everything is delivered.

Right now FocusManager.getMessageSize returns SenderBase.maxEventsPerMessage, so the stored message of a type is sized by the per-package cap itself. MessageStore.load also hands the sender the live stored message, not a copy, so any cutting down to a package probably changes what is stored. I want the two limits kept apart. The stored message of a type grows up to maxEventsOfOneType. load returns a copy, made by reparsing the JSON, which the sender can trim to at most maxEventsPerMessage events while the whole message stays in the store to be reloaded later. If reparsing fails, load falls back to returning the stored message. The sender's side of this, taking a package from the copy and dropping only what was sent, still needs a look.

The test should set maxEventsPerMessage to 1 with the server answering 202. It sends two events of type 1, then waits until "second" has been posted once and the GLOT_msg_0 file no longer exists. It should then check that "first" was posted exactly once, so that resending the first package counts as a failure, just like losing the overflow event.